The calendar adapter has three public methods, all named `a`, that do different jobs: mark the chosen day, toggle whether the chosen day is drawn marked, and set the busy days. Call sites in the reservation screen are unreadable and easy to get wrong. Give them descriptive names.

Today CalendarAdapter exposes three overloads of `a`, told apart only by their parameters. `a(int, Day)` stores the selected day and ignores the position, `a(boolean)` sets showSelected, and `a(List<String>)` stores the busy-day strings. In ReservationActivity the date-set path calls the first two and then notifyDataSetChanged. The schedule callback builds bookedDates and passes them in before posting a refresh to the UI thread. Reading those calls, nothing tells me which one sets state and which toggles drawing. I am renaming them to setSelected, setShowSelected and setBusyDays.

The behaviour stays the same. Each method only assigns a field, and every caller keeps its order, marking before notifyDataSetChanged. Besides ReservationActivity, ReservationCalendarClickListener calls the selection pair, so it gets the same renames. Any other callers still need a search. A compile check covers the rest. A test could confirm that setBusyDays and setSelected still affect what the adapter draws.